The special-order list misbehaves after a status change and on returning to the screen. It reloads using whatever page and mode it was last in, so stale or duplicated rows appear. With no network, pulling up to load more never stops its spinner. The list should refresh cleanly from the start.

Right now the fragment's reloads after a status change (the `complete` callback) and in `onResume` just call `getSpecailOrderList()`. That call runs with whatever `currentPage` and `xListViewFlag` were left from the last scroll. If the user has paged forward, load-more has set `xListViewFlag` to 102 and bumped `currentPage`. A reload then fetches a later page in load-more mode, probably appending rather than replacing. So the changed status may not show and rows can repeat. Separately, the offline branch of `onLoadMore` calls `stopRefresh()` instead of `stopLoadMore()`, so the footer stays stuck.

I'll reset `currentPage` to 0 and `xListViewFlag` to 100 before both reloads. That matches a fresh pull-to-refresh, and the comment in `complete` needs updating to say so. The alternative of special-casing the flag inside `getSpecailOrderList` would affect the refresh and load-more callers too. A test should check that scrolling to page 2, then changing a status or resuming, shows page 0 with no duplicates, and that offline load-more stops the footer.